Logging calls across the app go through QLog, but they use a mix of terse or unclear method names: i, d, e, b, log, logException, and a three-argument e that takes an exception. Reading a call site does not tell you which level a message is logged at, and there is more than one name for what looks like the same level. The wanted outcome is for every call site to use the level-named QLog methods (info, debug, error, and the throwable-taking variants). Each message should keep its text and tag, so the log level can be read directly from the code.

In ScreenProfileEngine every log call is a QLog.i with the class's tag. One logs the build mode, xdpi, ydpi and densityDpi read from displayMetrics. One fires before sending GetScreenProfileReq when densityDpi is within 3 of xdpi, at least 160 above it, or at least 80 below it. The others log a GetScreenProfileRsp success, the failure path that builds a ReportScreenProfileReq, and the emulator case where the model is "sdk" or "google_sdk". All of these are informational, so each becomes QLog.info with the same tag and message. None of the surrounding control flow changes: not the dpi conditions, not the instanceof check, not the emulator check.

The broader need is that QLog's short names do not say what they do. Elsewhere, b and log are used for messages that read as debug traces, for example "getTables", "report finished", "sendBroadcast" and the login-success dispatch. logException is used in a catch block that maps to a warning with a throwable. e with three arguments carries an exception. I map each to a level-named method: i→info, d/b/log→debug, e→error, e with a throwable→errorWithThrowable, logException→warnWithThrowable. I could keep the short names as aliases, but leaving two vocabularies in place defeats the point, so I move every caller over.

Because this is a rename across many files, the main risk is a missed call site or a wrong mapping that changes a level. I still need to check the QLog class itself, to confirm each new method exists with the expected signature and that the old names are removed or deprecated. Then I grep for any remaining QLog.i/d/e/b/log/logException uses so the build shows nothing is left behind. There is little to unit-test in ScreenProfileEngine. A useful check is that QLog.info, debug, error and the WithThrowable variants send to the intended levels with the tag and message unchanged, and that the build has no unresolved old-name references.